SyncML messages come out with skipped MsgID values. Working out how much room the header takes in a message seems to use up a message ID even though nothing is sent. The ID recorded with the sync manager also lags one behind the ID actually written into the header. IDs should run in order without gaps, and the recorded ID should match the one sent, so that server replies and status responses match up.

When the writer fills a message with Replace commands, it estimates the fixed overhead by building a full header with createSyncHdr() and taking its length. That builder probably pulls a fresh ID through getNextMsgID(), which increments iMsgID. So each estimate burns an ID, and the next real header skips one. getNextMsgID() also passes the old iMsgID to mSyncManager.setMsgId() and then returns the incremented value. The manager is therefore always one behind the MsgID in the outgoing header. I am changing it to increment first, record that value, and return it, so both agree.

For the estimate, I could pass a precomputed length or write a second header builder that takes no ID. Either would duplicate the header layout. Instead I wrap the call: save iMsgID, build the header, measure it, then restore iMsgID and reset the manager to the saved value. The measured header still uses the ID the real one will get, so the length stays right even when the digit count grows, say from 9 to 10. Both length calculations need the wrapper. A test should send several messages and check that the header MsgIDs are consecutive and that the manager's recorded ID equals the last one sent.